Several RankAPI methods carry needless noise that makes them harder to read. The player-to-rank lookup keeps a local variable that is never used for a real result. The set-rank code unboxes rank IDs by hand. The end-time lookup wraps its long value by hand and names its exception variable differently from the rest of the class. This should be tidied up with no change in behaviour: the same return values, null cases and zero defaults as today.

In getRankIDByPlayer, `id` starts at 0 and is the value returned after the try block. As far as I can tell it is never reassigned, and any real result probably comes back from inside the try. So the local only stands for the "no row or query failed" default that the comment describes. Returning the literal 0 says the same thing more directly. The two statements that set a rank, the INSERT and the UPDATE, call `.intValue()` on the result of getRankIDByName, which suggests it returns an Integer. `setInt` unboxes that on its own, so the explicit call adds nothing. If getRankIDByName ever returns null, implicit unboxing throws the same NullPointerException the explicit call does, so nothing changes in that case either.

The end-time method returns a boxed Long because it needs null for a missing row or a failed query. `Long.valueOf(rs.getLong("Ende"))` can become plain `rs.getLong("Ende")` and autoboxing handles it, while the trailing `return null` stays as it is. I am also renaming `e1` to `e` to match the other catch blocks. No callers need to change, because every signature and return value stays the same. A test would only need to confirm that existing behaviour holds: a player with no row gets 0 for the rank ID and null for the end time, and setting a rank still writes the ID for the given name with Ende -1.